The mobile sync component services open pipeline cursors and never close them, both when listing all components and when writing the status and message output. Every pipeline cursor these services open should be released once they finish with it, so repeated calls do not leak cursor resources.

Right now the listing service calls IDataUtil.put directly on pipeline.getCursor(). That cursor is never held in a variable, so it can never be destroyed. The formatOutput helper writes "message" and "status" into a cursor its caller passes in, and nothing destroys that cursor either. I will hold the listing cursor in a local variable and destroy it right after the put. Since getAllMobileSyncComponents runs before the cursor is obtained, a failure there leaves no cursor open.

For formatOutput, I am putting the destroy inside the helper rather than at each call site. That keeps the cleanup in one place. The catch is that the helper now takes ownership of the cursor, so I still need to check every caller to make sure none of them reads or writes through that cursor after formatOutput returns. The sibling app implementation has the same two patterns and needs the same treatment. A test should confirm that "mobileSyncComponents", "message" and "status" are still in the pipeline after the cursors are destroyed.